The hazard (danger) list screen misbehaves in three ways. After scrolling to load more pages, a pull-down refresh does not go back to the first page, so the list does not start over and earlier pages are not replaced as they should be. Each time another page loads, the list jumps back to the top instead of keeping the user's place. And an entry whose job title is missing can crash the screen. The wanted behaviour: a refresh always starts from page one, loading more keeps the scroll position, and a missing or empty job title shows "暂无职称".

Today the pull-down refresh handler sets `adapter` to null and calls `initData()`, but leaves `page` untouched. The field comment even says so: only the load-more path and a NEW result change it. Since `data` is cleared only when a response arrives while `page` is 1, a refresh after loading two or three pages requests the current page again and keeps everything already in `data`. The fix there is simply to set `page = 1` before `initData()` in the refresh handler, and to update the field comment so it says refresh and a NEW result reset it while load-more raises it.

The jump to the top comes from the success branch of the response handler. It builds a brand-new `CommonAdapter` on every successful page and calls `lv.setAdapter(adapter)`, which makes the list view throw away its state and redraw from the first row. Because `data` is the same list the adapter already holds and `addAll` appends to it, there is no need for a new adapter. I will keep the existing anonymous adapter class as is and build it only when `adapter` is null, remember that in `isNewAdapter`, and then either set it on `lv` or call `notifyDataSetChanged()`. I keep the null check instead of adding a separate flag, because refresh already nulls `adapter`, so a refresh still gets a fresh adapter on the first response.

The crash comes from `model.getJob().length()` inside `convert`, which is called without a null check. I will switch to `!TextUtil.isEmpty(model.getJob())` so null and empty both fall back to "暂无职称". I still need to confirm that `TextUtil` is already imported in this file and that its `isEmpty` treats null as empty. The nonzero-status branch and the other fields in `convert` stay as they are.

A test should check several things. After loading page 2 and then pulling to refresh, the request uses page 1 and the list holds only first-page items. Loading more keeps the same adapter instance and the list does not scroll back to the top. An item with a null job renders "暂无职称" and does not throw.